Several Robolectric test classes each carry their own copy of the same setup steps. One copy sets remote config values and fires the network-available callbacks so that the app fetches them. Another grants storage permissions together with the media tree URI permission. These copies are spread across the loading-screen, paywall, ads and status-saver tests, and they have already started to differ, for example in the URI permission flags. The wanted outcome is that every test reaches this setup in a single shared way. If the app changes how remote values arrive, only one place should need updating.

At present the loading-screen test class has a private networkComesUp helper. It asks the ConnectivityManager shadow for its registered network callbacks and calls onAvailable on each one with a ShadowNetwork. It then idles the main looper. Before calling it, every test but noRemoteValue_opensPremiumScreen sets values with RemoteConfig.setRemoteValue. PaywallTest has a private flags(String...) that does the same work for key/value pairs. AdsTest inlines the same loop. StatusSaverTest grants PermissionsActivity.requiredPermissions and takes a persistable URI permission with the bare flag value 3.

The home package already has a HomeTestSupport class with flags and grantStorage that do exactly these jobs. grantStorage spells the flags out as FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The class and its methods are package-private, though, which is probably why the other test classes copied the code. I would rather make HomeTestSupport public, along with reset, restore, flags, grantStorage and classOf, than add a second helper class. Its flags already has the shape the loading-screen tests need. The name-plus-value pairs replace the separate setRemoteValue call followed by networkComesUp, and calling it with no arguments covers the test with no remote value. I will update its doc comment so it no longer claims to serve only home and onboarding.

In this class I replace each setRemoteValue/networkComesUp pair with one HomeTestSupport.flags call, and noRemoteValue_opensPremiumScreen calls flags() with no arguments. Then I drop networkComesUp and the ConnectivityManager and ShadowNetwork imports. This class keeps its own classOf, because it returns a Class and compares against activity classes, while the shared one returns a class name. Switching over is not worth the churn. I also need to check whether the RemoteConfig import is still used here once the direct setRemoteValue calls are gone.

There is one ordering detail. The premium-user test writes the purchase pref before calling flags, and it must keep doing so, because the fetch callback reads that state when it decides fetchDelay. The fetch still runs through the app's own network callback, so the assertions on RecoverAppController.fetchDelay (7 for the permissions route, 5 for the premium user) should hold unchanged. The other files follow the same pattern. PaywallTest drops its private flags, along with the unused weekly builder and the @After tearDown that re-listed the store products. AdsTest calls HomeTestSupport.flags. StatusSaverTest calls grantStorage.

The existing tests are themselves the check. Each routing test must still land on the same activity after 3500 ms, or stay on the splash for value 5. Each fetchDelay assertion must still hold, which shows that the shared helper delivers the remote values through the same path the local copies did.